The plastic limit and moisture content screens, along with their models, presenters and view interfaces, carry several misspelled method and field names. The dry soil weight is spelled "persoSueloSeco". The view's clear-labels method is "limipiarTextView". The hide-next-buttons method is "ocultarBotoneSiguiente". The presenter's reset method is "reiciarDatos". These typos make the code harder to read and search, and each new caller has to copy them. Please correct the spellings throughout so the names read properly in Spanish. The calculations, displayed text and reset behaviour must stay exactly as they are.

In LimitePlasticoActivity, the calculation step reads the three weights from the text fields. It derives the wet soil weight and stores the dry soil weight through setPersoSueloSeco. It then computes the plastic limit percentage from getPersoSueloSeco before handing the model to limitePlasticoPresenter.agregarDatos. The step display also reads getPersoSueloSeco to fill tvPesoSueloSeco1 and tvPesoSueloSeco2. The activity implements limipiarTextView and ocultarBotoneSiguiente from its view interface. Its reiniciarDatos forwards to limitePlasticoPresenter.reiciarDatos. ContenidoHumedadActivity follows the same pattern with its own model and presenter.

Every problem here is a spelling mistake and none is a logic fault. "Perso" should be "peso", "limipiar" should be "limpiar", "Botone" should be "Botones", and "reiciar" should be "reiniciar". The model even has a Javadoc note saying the name is kept as persoSueloSeco and the accessors follow it. I am removing that note once the name is fixed. The interactor already uses the correct reiniciarDatos, so the presenter's reiciarDatos sits awkwardly next to it.

I could add correctly spelled aliases and leave the old names deprecated, but that only doubles the surface of a small app. As far as I can tell these names are used only inside the project, so I will do a straight rename everywhere. In the LimitePlastico and ContenidoHumedad models that covers the field, the constructor parameter, and the getter and setter. In the view interfaces LimitePlasticoView and ContenidoHumedadView it covers limpiarTextView and ocultarBotonesSiguiente. In the presenter implementations it covers reiniciarDatos and their calls into the view, plus the presenter interfaces, which probably declare reiciarDatos and must change too. In both activities it covers every call site and @Override method. Java will catch any missed site at compile time, because an @Override without a matching interface method fails. Anything reached through reflection or serialization by field name would not be caught that way. That includes Gson or a database mapping on persoSueloSeco, so I still need to check for those, and other unshown callers such as the interactors.

The formulas must not change. The plastic limit stays (wet − dry) / dry × 100. The moisture content percentage and the water quantity use the same difference. A dry weight of zero still yields Infinity or NaN from double division, as the existing comments note. That is unchanged and outside this task. The percentage display still rounds to 3 decimals through Utils.Redondear, and the weights are still shown unrounded. The reset order in the presenter stays the same. It clears the text fields, resets the steps, resets the interactor, clears the labels, hides the next buttons, and unlocks the fields last.

The class and method comments that explain behaviour stay as they are. Only the one about the misspelling goes, since it would now be false.

A test should pin down that, for tare 15, tare+wet 35 and tare+dry 31, getPesoSueloHumedo returns 20, getPesoSueloSeco returns 16 and the percentage is 25. Those are the numbers from the existing comment. A test should also construct both models through the seven-argument constructor and read the dry weight back through getPesoSueloSeco. For the presenters, a test with a mocked view can verify that reiniciarDatos calls limpiarTextView and ocultarBotonesSiguiente and then unlocks the fields.